On the city picker, tapping search with text typed crashes the screen when the city list is empty or failed to load. Instead, the search should quietly find nothing, so the screen stays usable even without city data.

In the city picker, cityAdapter is only built when both cities and childCities are non-empty; otherwise it stays null. The search branch first checks for empty input and shows the "请输入城市名" toast. In the other case it loops over cityAdapter.getGroupCount() with no null check, so a non-empty search with no data throws a NullPointerException. The fix is to turn the plain else into an else-if on cityAdapter being non-null. The click then falls through and does nothing, which matches "a search finds nothing." I'll extend the comment near the adapter construction to say so. I'm not building an empty adapter instead, because the list would then have to handle empty data. Leaving the adapter null is the state the code already uses.

The empty-input toast still comes first, so that case doesn't change. The same kind of guard is going into the edit form's hospital, department and title rows, which do nothing while their lists are null. A test should clear the city data, type a name, tap search, and assert there is no crash and no selection.